Screens still report request failures through the older ErrorHandler2 helper and import the loading dialog from the legacy unnamed package. Error reporting and loading dialogs should go through the shared ErrorHandler and the core widget LoadingDialog everywhere, so failures look and behave the same across the app.

In UploadTransferVoucherActivityNew, both onFailure callbacks dismiss the loading dialog and then call ErrorHandler2.handle(e, i, s). The LoadingDialog type is imported from unnamed. Other screens already use a handleError or showError entry point, so this activity is probably one of the few still using the older handle name. I will point the import at ErrorHandler and change both calls to ErrorHandler.handleError with the same arguments. The dismiss-then-report order stays the same.

The other approach would be to keep ErrorHandler2 as a thin alias and leave callers alone. But that keeps two parallel paths alive, so I will move every caller in one pass. The LoadingDialog import has to follow the type to com.aldalor.netauction.core.widget. I still need to check that its constructor and dismiss behave the same there. Files in the unnamed package that used the dialog without an import, such as BalanceChargeChecker and InstallmentPresenter, now need an explicit import. A test should confirm that a failed upload dismisses the dialog and shows the error message once.